The list adapters and detail screens load head pictures through an opaque image-loader entry point, f_2.a().a(...). Readers can't tell what it does. Head pictures should load through the Universal Image Loader API under its real name, with the same display options, so the calls are readable and maintainable.

In ManagerListAdapter, getView takes the Manager item and calls f_2.a().a(item.getHead_pic(), holder.headIcon, ImageOptions.RECT_HEAD_OPTIONS) before setting the name and counts. The name f_2, with its chained a() and a(), hides what is happening: it is probably a singleton image loader and its display call. The same pattern appears in CustomerListAdapter, ChannelListAdapter, TeamAdapter, MyTeamDetailAdapter, ProfitDetailAdapter and the two result callbacks. I'll switch each to ImageLoader.getInstance().displayImage with identical arguments and swap the import.

I'm not wrapping it in a helper of our own, because a straight call to the library keeps each site obvious and changes nothing else. Behaviour should stay the same: same URL, same view, same options object, including the empty-head_pic branch in CustomerListAdapter that clears the drawable. Once the edits are done I'll confirm ImageOptions values are DisplayImageOptions the library accepts and that nothing else still imports f_2. A quick check is scrolling a list to confirm recycled rows still show the right avatar.